The store's tabbed section screen still calls the shared globals by their old names: the routine that loads app data and the cart, and the large-screen check. It also still reads the book/magazine tab-key array under its old name. Those members are being renamed across the app, so this screen falls out of step and stops building. It should use the new names and behave exactly as before. Missing globals should still be loaded, tablets should still get the large layout and 18-size tab titles, and book or magazine sections should still open on the right tab.

This activity leans on the shared globals in several places. The cart check, ensureGlobalsLoaded and onCreate all call GlobalVariables.loadData(this) when cart or appData is null. onCreate first calls initDefaults in that last case. onCreate and the tab-title styling call GlobalVariables.isLargeScreen(this) to choose between storetab_single_listview_main and its _small variant and to set the title size to 18. The feature-page branch also calls it, but that branch is guarded by a literal comparison that is always false. For the book and magazine tags, the code walks StoreBookMagazineMainActivity.tabSections to find the index of tabSection. The last match wins, and index 0 is the default.

The need is a coordinated rename. Other files are moving to GlobalVariables.initialize and GlobalVariables.isTablet. In the camera activity, initialize also replaces restoreSession, so one entry point now covers both. The tab-key array is becoming StoreBookMagazineMainActivity.TAB_KEYS. Until this file follows, it refers to members that no longer exist under those names.

I could add thin wrappers that keep the old names alive, but that would leave two names for the same thing. The rest of the app is switching outright, so I update the call sites directly: the three loadData calls, the three isLargeScreen calls and the two reads of the array in the index loop. I keep the surrounding logic exactly as it is. The null checks stay on the same fields (cart in one place, appData in the others), initDefaults still runs first in onCreate, and the last-match-wins loop stays unchanged.

The main risk is behavioural, not syntactic. The comment above the empty-cart check says the size check depends on the loader filling GlobalVariables.cart. I still need to confirm that initialize fills cart and appData the way loadData did. If it does not, the empty-cart message or a null dereference could follow. I also need to confirm that isTablet draws the same line as isLargeScreen, so no device changes layout. TAB_KEYS must keep the same order as the tabs are added, because the index is positional. The comments that still say loadData and "large screens" are worth a look later, so they don't mislead.

A test should check a few things. Starting the screen with null appData should leave it populated and not crash. With a null cart, the empty-cart path should show its message rather than start MyCartActivity. Opening the book or magazine tag with each key in TAB_KEYS should select the matching tab index, and a null or unknown section should fall back to 0. On a tablet-sized configuration, the test should expect the large layout and 18-size black tab titles, and on a phone the small layout with black titles.